Whether the order wizard follows the selection of a wizard page is kept with the trading settings' wizard options instead of with the order wizard panel's own persisted settings. This preference belongs with the panel's state. It should be stored, loaded and read alongside the panel's open state.

Today OrderWizardSettings persists only the open flag through m_open. When a WizardContent tab is shown, DetailsTabController checks getTradingSettings().getWizardOptions().isSelectionLinked() before calling setSelectionsNotify with the result's selection items. So the panel's behaviour is split across two settings objects. I'll add a boolean m_selectionLinked with isSelectionLinked and setSelectionLinked next to m_open, then point the controller at getOrderWizardSettings(). I'd rather not have the controller reach into trading settings. Those settings probably carry unrelated options.

initDefaults stays empty, so a file without the new field loads it as false, and linking starts off. Whether that matches the old default, and whether existing users' old wizard-options value should be carried over, still needs a look. I also need to check where the old flag was written, since its toggle and storage have to move too. A test should check that the flag round-trips through saving and loading, and that setSelectionsNotify runs only when the flag is true.